Throughout the app, catch blocks report exceptions through a call named com.google.a.a.a.a.a.a.a. The name is unclear, so no reader can tell what happens to a caught exception. We want these handlers to call a clearly named routine that prints the stack trace and that works the same on all supported Android versions. The catch blocks should otherwise behave exactly as they do now.

In FollowFragment, five catch blocks pass the exception to com.google.a.a.a.a.a.a.a and then carry on. These blocks are in the data-handling paths, the spannable-info builder and the list adapter's view binding. Many other classes use the same pattern, such as ChartManager, NewsResolver, StockImageParser, MessageDialog and several activities. The call is unreadable, and nothing at the call site says that it only prints a trace. I plan to replace every use with ThrowableExtension.printStackTrace from the desugar runtime and add that import to each file. I could call ex.printStackTrace() directly, but that loses the runtime's handling of suppressed exceptions. That handling probably matters on older API levels, where the platform's Throwable does not print them. Switching to Log.e would change where the output goes, which is more than this cleanup should do.

The flow after each catch must stay exactly as it is. FollowFragment still returns spanableInfo and convertView after a failure. NewsResolver still sets list to null. StockImageParser still returns null. MessageDialog still catches only Resources.NotFoundException. I still need to confirm that the desugar runtime is on the compile classpath for both the app module and the library module. A build check should compile both modules, and a forced exception in a handler should print a trace while the method still returns its usual fallback value.